The settings popup code is hard to read in two spots. The rectangle that holds the window's visible display frame is named `popup`, but it is the window frame, not the popup, so the margin calculation is misleading. The "images already downloaded" message also writes its accented "à" as a Unicode escape instead of the plain character. Both should read clearly, and nothing the user sees should change.

In the Settings setup, `popup` is filled by `getWindowVisibleDisplayFrame` on the decor view. It is then used only to compute margins for `settingsContainer`, and every factor there is 0f, so all four margins come out as zero and the container fills its parent. The name suggests the popup's own bounds, which it is not. I'll rename it to `windowFrame` in its declaration, in the `getWindowVisibleDisplayFrame` call and in the four uses in `setMargins`. The variable is local to that method, so nothing outside it has to change. I'm keeping the zero-factor arithmetic rather than dropping the margin call. The comment explains the zero result, and restructuring the layout is not part of this cleanup.

In the image download path, the else-branch dialog says "Tutte le immagini sono state gi\u00e0 scaricate." I'll write the literal "già" instead. It compiles to the same string only if the source file is read as UTF-8, so I should probably check the build's source encoding before relying on the literal. This matches the other readability renames going in alongside, such as `builder1` and `errores_`. A test should confirm that the container still gets zero margins, and that the dialog text, including the accented character, is unchanged on a device.